The splash screen class no longer builds against the image loading, HTTP and event bus libraries the app depends on. Its calls use short, unclear method names that do not exist in those libraries' public APIs, and it imports the project's old toast helper, which is being phased out for the shared utility library's ToastUtils. The splash flow must still behave the same afterwards. That flow covers ad fetching and caching, device unbinding, launch-token login, login/logout events and cancelling requests on stop. The fix is needed so the app compiles and the startup path keeps working.

Right now the splash activity loads ad images, downloads and caches the ad file, and requests ad data. It also unbinds the device, performs launch-token login and broadcasts login state. It does all of this through calls whose names are unclear: Glide.C(this).i(url).j1(target), OkGo request chains using s, m0, b0, q, r and Y, OkGo.getInstance().e(this), and EventBus.f().q(event). None of these are names the libraries expose, so the class cannot compile. The same pattern appears in other screens being fixed alongside it, such as the user info and live detail activities and the functional fragment, so I am treating this as one consistent cleanup.

The fix is to translate each call to the library method it clearly stands for, using argument types and call position to decide. The Glide chains take a context, then a URL or File, then a target, so they become with, load and into. OkGo.<File>i(url) builds a GetRequest<File>, so it becomes OkGo.<File>get. The call that takes CacheMode.IF_NONE_CACHE_REQUEST is cacheMode. The one that takes 24 * 60 * 60 * 1000 is cacheTime. The repeated Y(key, value) calls on post requests are params. The three timeout calls become readTimeOut, writeTimeOut and connTimeOut. Each receives 1000, so the exact pairing doesn't change behavior. The onStop call that takes the activity is cancelTag, matching the tag(this) used on the ad, unbind and launch-login requests. EventBus.f().q becomes getDefault().post.

I prefer this over wrapping the libraries in a project facade or changing library versions. The rest of the codebase already calls the real names in places, for example OkGo.post(...).tag(this) and execute in this same file. A mechanical rename keeps the request shapes, keys and callbacks untouched, which makes review simple.

For the toast helper, I swap the import from the old utils package to com.blankj.utilcode.util.ToastUtils, as the other screens do. That library's method signatures may not match the old helper's, so every toast call site in this class still needs a look to be sure it resolves. I will also keep the casts to GetRequest and PostRequest as they are, since the generic return types make them necessary.

Edge cases to keep in mind: the file download request is not tagged with this, so cancelTag in onStop does not touch it, and that stays as it is. The login success path still saves user info before posting "login_in" and then starts the target activity. The logout path still unbinds, clears user info, posts "login_out" and relaunches login. I need to preserve those orderings exactly.

Beyond compiling, a test should confirm the following. The ad request uses 1000 ms read, write and connect timeouts. The ad file download uses IF_NONE_CACHE_REQUEST with a 24-hour cache time. The unbind request sends accesstoken, platform "android" and device_id. Launch login sends launch_token, platform, token_expire and appversion "5.6.4" to the launchlogin endpoint. On success, a "login_in" MessageEvent reaches subscribers on the default bus, and logout delivers "login_out". Stopping the activity should cancel the tagged requests.